The accounts screen's view model no longer builds against the shared code it depends on. The base view model now reports UI state through its own nested state type instead of the old status type. Account models expose their real and demo checks as properties. The scheduler helper for observables has a new name. The terminal's open-orders stream emits a different order type. I want the accounts view model brought in line with these APIs so the module compiles again. The screen should behave as before: accounts shown, no-accounts flag, live orders, the connection indicator, and refresh errors.

Today AccountsViewModel loads MT5 accounts and posts noAccounts before the empty-list filter, so an empty list still updates it. It then shows at most two accounts: the first real one, then the first demo one. It calls isRealAccount() and isDemo() as functions. It streams open orders into a LiveData of Order through applySchedulersObservable. It maps the connection flag to Status.Idle or Status.Loading, and posts Status.Error when refreshAccountList fails. None of those names match the shared code anymore. The other view models moving at the same time, such as NewsArticleViewModel and the new instruments view models, already use BaseViewModel.UiState, applySchedulers, and the new shapes.

I want to rename rather than restructure. The account selection, the filter ordering and the lifecycle attachment stay exactly as they are, and only the call sites change. The orders LiveData has to take RxOrder, because it holds whatever observeOpenOrders emits. The new state type has no Loading. The other view models post UiState.Done as the stage before and during work, and Idle once it finishes. So a dropped connection becomes Done and a live one stays Idle, and I keep the existing comment about "loading" because Done plays that role now. A refresh failure becomes UiState.Error carrying the same throwable.

Whoever consumes the orders LiveData, probably a fragment or adapter, needs a look to confirm it handles RxOrder. Any observer that switched on the old status values also needs a look. A test should pin down the following. An empty account list still posts noAccounts as true and then shows nothing. A list with several real and demo accounts shows only the first real one followed by the first demo one. A connection of true posts Idle and false posts Done. A refresh failure posts Error with the original exception. Emitted orders reach the orders LiveData unchanged.